The About Us screen decides whether a newer app version exists by comparing version strings as plain text, so "1.10" counts as older than "1.9" and users on multi-digit versions get wrong update prompts. The check should compare versions by their numeric parts.

The update check in AboutUsActivity takes the server's appVersion and compares it to XybApplication.getInstance().VERSION with String.compareTo. That is a character-by-character ordering. It breaks as soon as a component reaches two digits: "1.9" sorts after "1.10", so a real update is missed, and the reverse case gives a false prompt. I'll add a small private helper that splits both strings on dots and walks the longer of the two arrays. Missing components count as "0", so "1.2" and "1.2.0" are equal. Each pair is compared as integers, and the first nonzero result is returned.

A component might not parse, for example a suffix like "3-beta". In that case I fall back to string comparison for that segment instead of throwing, which keeps the check robust. The surrounding try/catch stays in place. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", equal versions, and a non-numeric segment.